The meter reading presenter's consumer currently depends on an app-local Disposable type and calls unclearly named methods (`Y`, `f`) on the timestamp and on the cache-clear result. Move it onto the standard RxJava and threetenbp APIs so it reads clearly and matches the neighbouring presenter code.

PresenterConsumer imports Disposable from app.disposal. In the last-update branch it compares Instant.now() against instant.Y(TIMEOUT) to decide whether the refresh prompt is expired. In the availability branch, when the Boolean is FALSE, it shows the no-contract state and then calls clearCache().f(). The presenter and ContractLoadConsumer are moving to io.reactivex.disposables.Disposable and to named calls such as subscribeOn, observeOn and subscribe, and TIMEOUT is becoming Duration.ofMinutes(30L). This class should use the same vocabulary.

In the comparison I use instant.plus(TIMEOUT) and keep the strict "> 0" check, so a timestamp exactly at the timeout boundary still counts as not expired. For the cache clear I use blockingGet(). That assumes clearCache() returns something that offers it, probably a Single or Maybe, which I still need to check, along with whether blocking on the consumer's thread is acceptable there. A test should pin down three things: expiry just before, at and after the 30-minute mark; FALSE triggering showNoContractState and a cache clear; and TRUE doing nothing.